The image download helper in StoreInfoDetail opens an HTTP connection and input stream for each image but never closes them. Repeated store image loads can exhaust sockets and file handles. Release both after every download, whether decoding succeeds or an error occurs.

The method builds a URL from src, opens an HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream, returning the bitmap. Any IOException is caught, printed, and turned into a null return. Neither the stream nor the connection is ever released, so each call probably leaks a socket until the garbage collector reclaims it. If connect or getInputStream throws, the connection also stays open.

I'll wrap the connection work in a try/finally that calls disconnect(). I'll put an inner try/finally around the decode that closes the input. Any IOException from close() is swallowed, because it must not replace a decoded bitmap or hide the real failure. The explicit finally blocks keep the outer catch and the null-return behaviour intact. A test should confirm that the stream and the connection are released on both the success path and the exception path.